In the login code screen, the helper that toggles between the countdown label and the resend button takes a parameter called `count`, but it is really a mode selector, not a number. The name misleads readers and should describe what the value means.

`codeTv` compares its argument against `TYPE_DOWN_TIME_CODE` and `TYPE_TRY_CODE`. The first shows `tv_code_count_down` and hides `btn_code_count_down`. The second does the reverse, and any other value takes the final else branch. The Javadoc already describes the argument as a type. Still, the parameter is named `count`, which suggests a remaining-seconds value from the countdown, and a caller could easily pass the timer tick by mistake. Renaming it to `type` makes the signature match the constants it is checked against and the comment above it.

This is a local rename only. The method stays private, its callers pass the same values, and its behaviour is unchanged, so there is nothing to update elsewhere in this class. I am keeping it a plain `int` instead of introducing an enum, which would ripple into callers for little gain. The same clean-up pass also renames vague locals in other activities. No new test is needed beyond confirming that the class still compiles and that both visibility states still toggle as before.